The error-logging helper currently has several differently named entry points, one for exceptions and one for tagged messages. Callers across sources, repositories and ad wrappers use them inconsistently. One overloaded logging call name is wanted for both cases, so that call sites read uniformly and are easier to maintain.

In MotvSource, three catch blocks pass the caught exception to ErrorLogger.logException: one while parsing titles, one while collecting episodes, and one while emitting a link. Each block only logs, and whatever was collected before the failure is still returned or emitted. Elsewhere, ErrorLogger.log(tag, message) already exists for tagged text, and logError does the same job in the ad wrapper. I want a single overloaded name, log, that takes either a Throwable or a tag and message. I am not adding a new name, because log is already what callers use for messages.

The edit in this file is a pure rename. What gets caught, and what is returned afterwards, does not change. Every other caller of logException and logError has to move to log as well, including the repositories, the VidSrc classes and both banner wrappers, and the old names need checking for removal. Nothing new is needed in a test, except that the project still compiles and the logger receives the same exception as before.